The Activity's setup code has picked up clutter that makes it harder to read and draws lint warnings. The sign-in check stores its result in a local that shadows a field of the same meaning, and a comment is needed just to explain that. Several views are pulled into one-off locals or cast when the cast no longer adds anything, and one string is built with a pointless empty-string concatenation. I want this tidied so the code reads straight through and the shadowing goes away. Nothing the user sees or hears should change: sign-in, mute, sizing and car spawning must behave exactly as now.

In the sign-in part of the Activity, the code builds an array from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN.getScopeArray(), copies it into a HashSet, then computes a local boolean signedIn from account being non-null and its granted scopes containing the whole set, and calls onSignedIn() if that is true. The local has the same name as a field, and a comment exists only to warn that the field is set inside onSignedIn. That warning marks a trap: a later edit could easily assign the local thinking it updates the field. The cleanest fix is to drop the local and test the condition directly in the if, and to pass the scope array straight to Collections.addAll. The condition and its short-circuit on a null account stay identical, so onSignedIn still runs under the same rule. The comment above it, about counting as signed in only when every scope is granted, stays true and I keep it.

Elsewhere the pattern is the same kind of noise. When the "mute" preference is true, the sound button is fetched into soundBtn only to call setText once; the time text view is fetched into t only to call setTextSize once. Inlining both calls does the same work. I keep the casts to Button and TextView there, since setText and setTextSize need them.

The car, time and coin ImageViews are added to their lists with explicit (ImageView) casts. I drop those casts. This probably depends on findViewById being generic, which it is from API 26 onward, and on how carViews, timeViews and coinViews are declared; I still need to confirm the compile SDK and the lists' element types, because if findViewById returns plain View and a list is typed to ImageView, the code will not compile. The later resetCar code already casts carViews.get(n) to ImageView, which suggests the lists may be typed loosely, but that needs a look. The carSpeeds placeholders and their comment are untouched.

In resetCar, the drawable name is built as "car" plus an empty string plus Math.round(Math.random() * 5). The inner concatenation is redundant: "car" plus the long from Math.round already yields the same text, for example "car3". The resource lookup through getIdentifier with "drawable" and getPackageName() is otherwise unchanged, so the same set of images, car0 through car5, can be picked.

I considered going further, such as removing the redundant cast when reading carViews in resetCar or caching the txt_time view that is looked up twice in a row, but I keep this pass to the spots above so the change stays easy to review as behaviour-preserving. The txt_time view is still found once for setTextSize and again for its layout params, as before.

A test should pin down that behaviour: with a cached account holding every default games scope, onSignedIn runs; with a null account or a missing scope, it does not. With mute set, the sound button shows the btn_sound string and bgMusic volume is not set to 0.2; otherwise it is. And a spawned car always gets a valid drawable id, never 0 from getIdentifier, across many random draws.